The view-building code in FloatSpeedView, and in several sibling views such as the real-name, bind and user-info screens, passes bare -1 and -2 as layout-parameter sizes. Readers must remember that these numbers mean fill-parent and wrap-content. This makes the layouts hard to read and review, and easy to get wrong when editing. These sizes should be written with the named Android layout constants throughout, so each view's sizing intent is obvious at a glance. Rendered layouts must stay exactly the same.

In FloatSpeedView the floating bar is built entirely in code. The root LinearLayout is added to the view with FrameLayout.LayoutParams(-2, -2). The panel RelativeLayout goes into root with LinearLayout.LayoutParams(-2, -2). The label gets a fixed width of DimenUtils.scale(248) and a height of -2. All of these -2 values mean WRAP_CONTENT. Nothing is broken, but the magic numbers hide the intent, and someone skimming could confuse -1 with -2 or read them as pixel sizes.

I'll use the WRAP_CONTENT constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams for the root, LinearLayout.LayoutParams for the panel, and RelativeLayout.LayoutParams for the label. This keeps each call readable on its own, and the compiled values stay identical. I'm not changing the scaled fixed sizes, the addRule calls or the padding. The sibling views get the same treatment, with -1 becoming MATCH_PARENT where it appears. Zero-width weighted tabs keep their literal 0, because that is a real size rather than a flag.

Other raw numbers, such as the -1 background colour in BindView or addView(view, -1, height) overloads, could be swept in the same pass. I'll check those separately rather than assume they are covered. Since the constants equal the old literals, behaviour cannot change. A layout or screenshot check would confirm that the bar, the panel and the 248-wide label measure the same as before.